Streamed answers in chat lose their sources. The stub search server streams a citation with each answer, but the answer message does not reliably carry it. The references block under the answer, and for the LangGraph experience the reference count chip, can stay empty. The LangGraph answer's inline citation token should become a tappable citation link labelled with the source. The chat tests need to check all of this, not only that the question and thread exist.

Today `findComponentsBy` matches components on `uuid`, `replyToId` or `queryId`, and returns null only when none of them is given. A query's reply components, such as the AI message and its references, carry the query's id as their `replyToId`, not as a `queryId`. So a caller that looks up by `queryId` alone probably never finds the answer's components, and citation or reference updates meant for them get dropped. I could hunt down every such caller and make it pass `replyToId` too. A fallback in the lookup is smaller and matches the data model: when `replyToId` is absent, use `queryId` for it. An explicit `replyToId` still wins, and the early null return stays ahead of the fallback, so calling with no criteria behaves as before.

The tests should pin the outcome end to end. For the first experience: exactly one `AiMessageComponent`, with a single citation whose title contains the question and whose URL points at the stub's source host. Also exactly one `ReferencesComponent`, with a single reference numbered "1" whose title chunk contains the question. For `V2_LANGGRAPH`: the answer text ends in a markdown link to `citation://cit_1` labelled with the source host, and the message's citation anchor is `cit_1`. The single reference's title contains the question, and the `ReferenceCountChipComponent` shows "1". Probably the stub server needs to emit these sources and expose the source host constant, which still needs a look.